Code that observes exam scores needs to reach the quiz result answer fragment's shared result view model and write the score's message. Today the view model is private, and the message field has a different name. Expose both so the score display works without duplicating state.

Right now QuizResultAnswerFragment keeps its QuizResultViewModel, obtained with activityViewModels() so it shares state with the host activity, as a private property. It stores the answer text in lastAnswer. The score observer probably lives outside the fragment. It has to reach that view model, and it writes the message under the name scoreMessage. I make viewModel non-private so the observer can read it. I also add scoreMessage as a property delegated to ::lastAnswer. A second backing field would let the two values drift apart. The delegate keeps one storage slot, and the existing lastAnswer users are left alone.

Other pieces need the same kind of aliases. ExamScore gets extension properties such as message mapped to copy, and totalScore mapped to point converted to Int, which stays null when point is null. A test should check that setting scoreMessage changes lastAnswer and the other way round. It should also check that the fragment's viewModel is the same instance the activity holds.